The download helper treats any HTTP reply as a successful download. A 404 or 500 page gets written to the destination file and reported as done. The response and the output file are also left open when something throws partway through. On top of that, the progress-reporting download crashes or reports nonsense when the server sends no usable content length. I want all three download paths to report failure for non-2xx replies and to always release the connection and the file. Progress must not divide by an unknown size, and the shared instance must be visible to every thread.

Right now each of the three download paths calls execute or enqueue and immediately reads from response.body().source(). The first path is driven by a playable, the second is synchronous with a downloadUrl, and the third is the callback path that publishes progress. None of them looks at the status code, so an error page is streamed into the destination file and the caller is told the download succeeded. The Response and the BufferedSink are opened as plain locals inside a try. They are only closed on the happy path, where the code calls sink.close() and in.close() explicitly. Any IOException thrown mid-read leaves both open.

I want one small static helper that takes a Response, closes its body and throws an IOException carrying the HTTP code when the response is not successful, and otherwise returns the body. Throwing an IOException means each path's existing failure handling picks it up, though I still need to check each catch to confirm it reports the error rather than swallowing it. I then move the body and the sink into try-with-resources in all three paths. The body is declared first, so for an error reply the exception comes before the sink is created, and no destination file is opened or truncated. Checking the status separately in each method would work too, but it would repeat the same three lines and make it easy to miss closing the body.

The explicit sink.close() and in.close() calls can stay. The success log has to stop using response.request().url(), because the Response is no longer a named local. The Request built just before the call carries the original URL, so logging request.url() gives the same output unless the call was redirected. I will also declare mInstance volatile. It is a lazily created singleton read from background threads, and without volatile another thread may see it only partly built. getInstance still needs a look to confirm it does double-checked locking that relies on this.

In the progress path, contentLength() returns -1 when the length is unknown, and a server can also report 0. Dividing by 0 throws, and dividing by -1 gives a negative percentage. I will report 0 when total is not positive and keep the existing long arithmetic for the normal case, so the behaviour described in the comment still holds. I leave publishProgress unchanged. It will still receive total as it is, so callers that show the size should be ready for -1.

Tests should use a mock server. A 404 reply must reach the failure path in all three methods and must leave no destination file. A 200 reply with chunked encoding and no Content-Length must finish with progress 0 and no exception. A normal 200 reply must still produce the complete file before success is reported. If possible, a test should also check that the connection is released after an error, for example by confirming the client's connection pool is reused.